Several methods in the app assign a value to a throwaway local variable and then immediately return or pass it on. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with the value returned or used directly, so the code is easier to read.

In PlaybackFragment, the method that maps an abnormal-state code to a label builds a string array for either the student or the teacher case. It clamps the index with Math.min and Math.max, copies the chosen element into a local abnormalString, and returns that local. The local does nothing. Returning statuStrings[justIndex] directly keeps the clamping, the array contents and the fallback branch exactly as they are. It also matches the same cleanup I'm doing elsewhere, such as the date formatting in TrophyListAdapter and ClassEvaluateDialog and the temporary variables in ModifyUserInfoActivity.

I'm not touching the index arithmetic or merging the two near-identical arrays into a helper. That would be a real refactor with its own risk, and this is meant to be a pure inline. Behaviour shouldn't change at all. If a test exists, it should pin the existing mapping: state 3 gives index 2, a large value is clamped to the last entry, a negative value gives the first, and both states zero yields class_wrong_not_people.